The card cover image loading in CardImageMaker still builds its Glide cache signature with a LongSignature class that is not part of Glide. This keeps us tied to old Glide APIs. The covers should keep loading and refreshing by timestamp using only what the Glide version we are moving to provides.

Today CardImageMaker loads the page cover and the invitation cover through Glide with disk caching off and memory caching on. It passes a signature built from timeStamp, so a newer timestamp yields a new cache key and a fresh image. That signature is a LongSignature imported from a package named signature, outside Glide. With the Glide upgrade, the request builder expects a Key. Glide already ships ObjectKey, which wraps any object and uses its equals and hashCode. Boxing the long timestamp into ObjectKey gives the same behaviour without keeping a custom key class alive, so I'll swap both call sites and the import rather than port LongSignature to the new Key interface.

The other request options, such as diskCacheStrategy, placeholder, error and centerCrop, stay untouched here. They still need checking, probably in other files, against the newer Glide API. A test should confirm that the same timestamp reuses the cached cover, and that a changed timestamp reloads it.